Clean up readability in the config-loading code. The "mainconfig" preferences are opened with a bare 0 mode, and failures are logged under a meaningless tag, "wefcw", that nobody can filter logcat on. The wanted outcome is self-explanatory mode values and a log tag that names the class, with no change in behaviour.

ConfigController reads the "mainconfig" SharedPreferences with a literal 0 as the mode. It means private mode, but a reader has to know that. The catch block around queuing the request resets loadingConfig and then logs the exception under the tag "wefcw". That tag says nothing about where the error came from, and it is hard to grep or filter. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so stored data and behaviour stay identical. That needs an import of android.content.Context. I'm renaming the tag to "ConfigController" so it matches the class.

SharedConfig's preferences() and ConfigControllerTest open the same file with 0, so I'll switch them too and keep the spelling consistent. I'm not adding a shared constant for the tag or the preferences name, since that would be a bigger refactor than this cleanup needs. The existing tests that read "appId", "updateRemoteV", "Ptime" and check that "message" is absent should pass unchanged. That confirms the mode is equivalent and the same store is read.